The screen that lists the replies under a single comment no longer builds. Several calls in it use names that the shared pieces it depends on do not provide today: the reply presenter and view contract, the home-page and login helpers, the toast helper, the dialog builder's theme setter, the span builder's drawable setter, and the reply entity's constructor, which takes non-null strings. Please bring this screen back in line with those APIs so the app compiles again. Replying, liking, sorting, load-more and opening profiles should all behave exactly as before.

This activity shows one comment as a header and its replies in a list, with a sort popup, load-more, like, report and delete actions, and a bottom dialog for writing a reply. It calls `presenter.loadReplies`, `presenter.loadMoreReplies` and `presenter.likeReply`, and it overrides `hideEmptyReplies` from the view contract. It also uses a free `openHomePage(context, id)`, `isLogin()`, `showToastMessage`, `CustomDialog.Builder.withTheme`, `SpanUtils...setResourceId`, and `cmtEntity.showModel`. The shared code has moved on from these names. The contract now uses `getReplyList`, `getReplyMore`, `likeCmtReply` and `onLoadRepliesSuccess`. `openHomePage` is called as an extension on the activity, and the sibling comment-detail screen gets the same change. Login is checked with `isUserLogin` from the common package, and toasts go through `showToast`. The header entity is probably a `GameQuCmtEntity`, and that class exposes `getShowModel()` as a function, not a property.

I could add aliases under the old names in the presenter and the helpers. That would leave two names for each operation, though, and the contract override cannot be aliased. I will adapt this caller to the current names instead. The entity classes take a different route: they add `isLike`/`isMine` properties with a `@get:JvmName` so property-style reads still compile. That covers `mReplyAdapter.data[position].isLike` and the `isMine` checks here, so I only need to touch the calls whose targets really changed.

Most of the edits are renames, and the arguments stay as they are. Load-more still reads `mSortType` at call time. `reloadSorted` still passes `mSortType`. The like call still passes the position, `reply_id` and the current `isLike`, so the presenter knows which way to toggle. The model line keeps its rule: show `dev_model` only when it is non-empty and the display flag is set, otherwise show "Android". I am only switching that flag read to `getShowModel()`. The empty-state callback keeps its body and still hides `tv_state_cmt`; only its name changes to `onLoadRepliesSuccess`.

One change is not a pure rename. The locally built `CmtReplyEntity` for a new reply used to get `null` in several string slots. The constructor now takes non-null strings there, so I pass `""` in those positions. One of them is probably the id slot, which means a just-posted reply now has an empty id where it had a null one. A like or delete on it before the list refreshes would send `""`. I should check how the presenter and the server treat that. The sync flag is still stored as 1 or 0, and `mIntentId` still becomes the comment id.

Other things I need to update: the `isUserLogin` import in this file, and the dialog builders for the reply input and the "more" sheet, which both move to `withThemeResId`. The owner and mine span badges move to `drawableRes`. The comment-detail activity gets the matching `openHomePage`/`getShowModel` updates. I still need to search for any other callers of the old presenter names, for implementers of `hideEmptyReplies`, and for code that called `isManager()`/`isOfficial()`/`isReply()` on the entities, since those are now properties.

For tests, building the module is the main check. Beyond that, a presenter test should confirm that `getReplyMore` and `getReplyList` receive the sort type chosen in the popup. A test on a locally posted reply should check that it carries 1 or 0 for the sync switch, has empty strings rather than nulls in the placeholder fields, and appears at the top of an empty list after `showContentView`. Another should confirm that `tv_model` falls back to "Android" when `is_display` is not 1.